Taps on the pause screen, and on the other menu pages, only hit their buttons when the game view sits at the screen's top-left corner. Under a status bar or any other offset, taps miss. Buttons should respond wherever the view is placed.

The pause touch handler takes the tap position from getRawX/getRawY, which are screen coordinates. It then tests that position against rects such as pause_retryButton and gamePage_onPauseButton, which are built from screenScaler.wf/hf values in view space. The old comment even admits that this only works when the view begins at the screen origin. Any offset, such as a status bar or title bar, shifts the tap relative to the buttons. I could subtract the view's on-screen location, but getX/getY already give coordinates relative to the view that got the event, so switching to them is simpler. This probably needs checking that events reach these handlers without being re-dispatched through a different view.

The same raw-coordinate pattern appears in HelpPage, SettingPage, GamelosePage, GameComplite, HomePage, ExitPage and the AnimetedView ball-destination touch, so I will switch them all together and update the comments that describe the old assumption. A test should inject an ACTION_UP with a view offset from the screen origin. It should check that a tap inside the retry rect in view space is detected, and that the same raw screen point, once offset, is not.